The playback code tracks the player's state with bare integers: 0 for stopped, -1 for shut down, 1 for running, 2 for paused. These appear in the play loop, the pause/resume checks, the error paths and the pause-timeout thread. Readers have to work out what each literal means, and nothing stops a typo'd or mismatched value from slipping in. I want every place in the play thread and the pause timer that sets or tests the player status to use clearly named states. Behaviour must stay exactly the same.

Right now the play thread's main loop runs while getPlayerStatus() is neither 0 nor -1. When playback finishes it sets the status to 1 and waits for commands. It idles while the status is 2. An empty record sets 0. A failed sendToTLMC, or any exception in the loop, sets -1. After each send it breaks on 0 and skips the ack on anything other than 1. The pause timer follows the same scheme. It sleeps while playbackStatus is 1, and on timeout or IOException it sets -1. Nothing in the code ties these numbers to their meanings except scattered comments, and the two threads have to agree on them by convention.

I plan to replace each literal with a named state: stoppedPlayer, terminatePlayer, runningPlayer and pausedPlayer. Both PlayThread and PauseTimer extend PLAY, so the constants are probably easiest to reach if they are inherited from there. I need to confirm they are defined once, in a place both classes see. I could instead switch to an enum, but the status is passed through setPlayerStatus/getPlayerStatus as an int and compared directly against playbackStatus. An enum would force changes to those signatures and to every other caller. Named int constants keep the types and values identical and touch only the comparisons.

The main risk is a value mismatch. The constants must equal 0, -1, 1 and 2 exactly. Other code that still compares against raw literals, such as the receiver thread that the comments say changes the running mode, has to keep working unchanged. I should search the rest of the project for remaining literal comparisons on the player status and either convert them or at least check that they agree. Some comments still speak of "status 0", "status is 1" or "drops to -1". Those stay accurate as long as the values don't change, but they may be worth rewording later.

A test should pin down that behaviour is unchanged. The loop should exit on stopped and on terminate. A finished file should leave the player running and waiting. Pause should hold without replaying the paused time as a delay. An empty record should stop the player. A send failure should terminate it. The pause timer should fire only when not running and only after pauseTimeout has elapsed.